In the group list screen the adapter field is named `noticeListAdapter`, but it holds group entries, not notices. The name reads like a leftover from the notice list and sends anyone reading the refresh path looking for notices. Two organization screens have the same problem: a local called `organizations` actually holds members. Rename these so each name says what the variable holds, and leave behaviour unchanged.

In GroupListActivity the field `noticeListAdapter` is declared as a `GroupListAdapter<GroupInfoBean>`. `initData` builds it and sets the activity as its item-click listener, and the RecyclerView uses it as its adapter. The query response handler turns the returned JSON into a list of `GroupInfoBean` and feeds it to `replaceDatas` and `notifyDataSetChanged`. So the code works, and the problem is only the name. The class, the generic type and the view name all say "group", and the field is the one thing that says "notice". I'll rename it to `groupListAdapter` so it matches the adapter class. I'll keep it as a field, because the response handler needs it after `initData` has run.

The same kind of slip is in OrganizationListActivity and SubOrganizationListActivity, where the result of `getMembers()` goes into a local called `organizations` even though it is a `List<EmployeeBean>`. I'll rename those locals to `members` in the same pass. Each name is private or local, so the rename stays within its own file. I still need to search each class for any other references, such as in `onItemClick` or the failure callback, and rename those too. No types, calls or control flow change. The empty-array case still clears the list, and `onRefreshComplete` still runs on every response. There is nothing new to test: a successful build plus a quick pull-to-refresh and an item tap on the group list is enough to confirm it.